Several test classes that exercise QR and barcode scanning each carry their own copy of the code that pushes a synthetic camera frame into the camera view. It builds an NV21 buffer from a ZXing matrix and dispatches it through CameraView internals using reflection. The copies have already drifted apart in form. The test setup for a device with Google Play services is duplicated in the same way. The QR jobs test should rely on one shared way of feeding a drawn code to the camera, so that scanning tests stay consistent and short.

Right now `scan(text)` in QrJobsTest draws a 240×240 QR matrix with `QRCodeWriter`. It fills an NV21 array whose luma plane is black or white per module and whose chroma is 128. It sets up a `ByteBufferFrameManager` with `Angles()`. It then reaches into the `mCameraCallbacks` field of the `CameraView` by reflection and invokes `dispatchFrame` with a frame. The common-screens test does the same thing in slightly different code, casting to `CameraEngine.Callback` instead of calling the method by reflection. The payments test probably has its own copy too. Each test depends on CameraView's private internals separately, so any library change breaks them all in different ways.

The shared test helper object already serves these tests, so I'm moving the frame building and dispatch into it as a function that takes the camera view and a `BitMatrix`. Each test keeps control of what it encodes and at what size, and only the frame plumbing moves. I'm moving Play services installation the same way, taking a `Context`. With that, the `ImageFormat`, `Angles`, `ByteBufferFrameManager`, `Frame` and `Size` imports leave this file. The `CameraView`, `QRCodeWriter` and `BarcodeFormat` imports stay, because they're still used here.

The behaviour has to stay identical: the NV21 layout must have luma 0 for set modules and -1 otherwise, and chroma 128. The helper should take its width and height from the matrix. The existing QR tests that go through `scan` and then `settle(3000)` are the check. They should still decode the same payloads after the move.